The coupon list's initial fetch no longer lines up with the coupon repository and language-settings APIs used elsewhere in the module. It still uses the older calls for looking up and collecting a pending coupon, an explicit empty-message status, and building language settings from the store. It should use the same calls as the rest of the coupon screens so the module builds and behaves consistently when resuming a collect after login.

In initialFetch, when pendingCollectCouponId is non-zero and a login session exists, the code looks the coupon up with repo.getCouponById. Unless it is an auto-drawn first-download coupon, it launches a collect through repo.collectCoupon. On success it emits StatusChanged with the result status. On failure it passes the error to ErrorHandler and emits StatusChanged(MessageStatus(0)). Either way it then clears loading and calls fetchCouponList. Afterwards it resets the pending id to 0L and sets _showNotice from LanguageSettings(repo.store). The surrounding code has moved on. The handler and the shared collect coroutine call generalCollectCoupon and build an empty MessageStatus(), the dialogs build LanguageSettings from a context, and the pending id now lives in couponTaskPrefs. So this extension is the odd one out.

I'll switch to findCouponById, generalCollectCoupon, MessageStatus() and LanguageSettings(repo.context), and leave the control flow alone. The inline block behaves like CouponCollectCoroutine with reportError set to true, so it could call that instead. I keep this edit to aligning the calls and leave that merge for later. The failure comment still says MessageStatus(0), so I need to confirm that the no-argument form means the same empty message. Tests should cover three paths. On success, generalCollectCoupon is called and its status is emitted. On failure, the handler is called, StatusChanged(MessageStatus()) is emitted, loading is cleared and the list is refetched. In all cases the pending id ends at 0L and _showNotice follows the context-based currency check.